On older Android versions (before API 17) the title bar's left and right buttons get no view ID, so layout rules that position other parts relative to them fail and the centre part can land in the wrong place. The buttons need real, stable IDs on every supported Android version, so the bar lays out correctly and the buttons can be looked up reliably.

Right now `leftText` and `rightText` get their IDs from `generateId()`. That helper calls `View.generateViewId()` only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, and otherwise returns `View.NO_ID`. The centre part is placed in the middle of the bar or just right of the left button, which probably relies on `RelativeLayout` rules pointing at these IDs. A rule targeting `NO_ID` does nothing, so on older devices the positioning quietly breaks. Even where generated IDs work, they change on every inflation, so nothing outside the view can count on them.

I will give each button a fixed resource ID, `R.id.titleBar_left` and `R.id.titleBar_right`, and drop `generateId()` entirely. I prefer this over writing a compat ID counter: resource IDs work on every API level, never collide with other views, and stay the same across recreation. Those IDs must be declared in an ids resource file, so I need to check that they exist. Once the helper is gone, the `Build` and `View` imports may be unused and should be cleaned up. A test should check that both buttons have their fixed IDs and that the centre part is positioned correctly on a pre-17 API level.